When a user taps the message box banner to start a video call, the callback that handles the allowCall response is named VipActivityBinding. That name says nothing about what the class does. The code should be clearer to read and maintain, and call behaviour must stay exactly as it is.

In BannerClickListener, the banner click path checks that info is not null. It then calls ApiClient.Holder.instance.allowCall with an AllowCallReq built from info.imId and "videoChat", the fragment, and a new VipActivityBinding(fragment, info) as the response listener. The name VipActivityBinding reads like a VIP screen's view binding, but the class is used here as the listener for a banner-triggered call request. That misleads anyone reading the click handler. I plan to rename the class to BannerCallListener in com.cyletix.android.ui.main, beside MsgBoxBannerCallback and MsgBoxFragment. Writing a new class and keeping the old one would leave duplicate code.

The rename keeps the constructor arguments (fragment, info), so behaviour is unchanged. A null info still skips the request without feedback. The class file and any other references to VipActivityBinding elsewhere still need a look and an update. A test should confirm that a banner click with a non-null user still sends allowCall with the "videoChat" type and the same listener behaviour.